At the end of handleExternalPDF, the step that reads the built PDF back from the IFS is wrapped in a try/catch whose only action is to rethrow the exception. It adds nesting and noise without changing what happens. The step should read plainly, and callers should still see the same exceptions.

Today the last step of handleExternalPDF builds the path from folder, a '/', and fName. It opens an IFSFile on as400 and an IFSFileInputStream with mode -3. It sizes data from in.available(), reads once and closes the stream. All of that sits inside try { ... } catch (Exception e) { throw e; }. Because the catch only rethrows, the same exception reaches the caller with or without it. The method already declares that it throws, which is probably why the rethrow compiles at all. So I can drop the wrapper and keep the body exactly as it is.

I am deliberately not changing behaviour here. One option is to move the close into a finally block or to use try-with-resources. Another is to loop until the buffer is full, since a single read and available() may return fewer bytes than the file holds. Both would be real fixes, but they go beyond removing a no-op wrapper, and they need their own look. A test should check that a readable file still comes back as the same bytes. It should also check that a missing file still throws to the caller.